The activity-result handler for the in-app update flow and the notification-permission prompt is written against unclearly named calls and fields. It is hard to read or change. It should use the standard Snackbar and ActivityResult calls and MainActivity's named update-state methods, matching the other update classes, while keeping the same behaviour.

Today the handler does two jobs. In the permission branch it builds a message on the root view with `eb.n_2.f(rootView, message, 0).g()`. In the update-result branch it reads `result.a`. On -1 (RESULT_OK) it sets `activity.updateInProgress = true`. On any other value it clears that flag and calls `activity.checkForUpdate()`. These names say nothing about what they do. The listener classes in `app.sync` are moving to `Snackbar.make(...).show()`, `installStatus()`, `setUpdateInstalled(...)` and `showUpdateDialog()`, so the handler should use the same vocabulary. Otherwise it keeps touching the old field directly.

So I write the snackbar as `Snackbar.make(rootView, message, 0).show()`, with the same duration argument and message. I read the code through `getResultCode()` and keep the -1 comparison. I set the flag through `setUpdateInstalled(true/false)`. I re-offer the update with `showUpdateDialog()`. That last call is the one place worth checking: `showUpdateDialog()` has to do what `checkForUpdate()` did on a cancelled or failed flow. Tests should cover three things. A -1 result marks the update installed and shows no dialog. Any other code clears the flag and shows the dialog. A denied permission shows the snackbar with the unchanged text.